The sketch screen, and the screens around it, talk to the shared application state and the in-app review library through names that are unclear or inconsistent. The review calls read as single letters on unclearly named types. The same app-wide field, such as the main activity, the preferences editor, the icon font or the SKU list, goes by a different name in each screen. This makes the code hard to read, hard to search and easy to break. I want every screen to use one set of clear, descriptive names for these, with no change in what the app does.

Today the sketch activity holds its review objects as `e8.a_2` and `e8.b_2`. It builds the manager with `e8.c_2.a(this)`, requests info with `b()`, and launches the flow with `a(...)`. Completion listeners are attached with `c(...)`, and `task.q()` and `task.n()` are used for success and result. It is unclear from these names what any of them do. Readable hints come from the field names and the surrounding log strings and comments. Other calls in the file use names that do not match how other screens refer to the same state. Examples are `MyApp.adManager`, `MyApp.preferences`, `MyApp.preferencesEditor`, `MyApp.adPlacement`, `MyApp.iconTypeface`, `MyApp.isFreeVersion`, `MeasureUtils.formatMeasure` and the segmented group's `b(...)`. The plan list uses `MyApp.mainActivity` and `MyApp.adsEnabled`. The adapter uses `MyApp.v`, and the unlock screen uses `MyApp.s`, `MyApp.b`, `MyApp.J` and `MyApp.Q`.

The need is consistency. `MyApp` exposes one set of fields, so every caller has to agree on the same names. For the review flow I want to use the Play review library's own types and methods directly. That means `ReviewManager`, `ReviewInfo`, `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful` and `getResult`, with their imports. Then the code reads against the library's documentation instead of needing guesswork.

For the shared state I settle on names that describe the role. The activity that hosts the unlock and interstitial screens becomes `foldersActivity`. The preferences become `prefs` and `prefsEditor`. The source tag for the premium screen becomes `premiumScreenSource`, and the free-build flag becomes `isFreeBuild`. The icon typeface becomes `iconFont`, the current plan `currentPlan`, and the SKU list `subscriptionSkus`. I could have kept the sketch activity's existing names and renamed the others to match. But `adManager` is misleading for something that shows the unlock screen and sets up plus buttons. `adPlacement` is also misleading, because the value names the screen that triggered the premium prompt. Likewise `formatLength` says what the perimeter formatter produces, and `setTintColor` says what the segmented-group call does.

This must be a pure rename. The string values written into the source tag stay as they are: "sketch_post_rating", "sketch_post_rating2" and "sketch_open". The "applicationRated" and "3dScannerAlertShown" preference keys are unchanged. So are the conditions in `setupAdMobLayout` and `onCreate`, and the order of calls in `onStart`. I will not touch logic while renaming, so that any behavior difference points to a missed reference and not to an intended edit. The plan list's ad check also moves to `adsInitialized` and `personalizedAdsAllowed`. I should confirm those map to the same meaning as the old pair.

Other files have to move in step. These include the plan list activity, the plan list adapter and the unlock activity. They also include `MyApp` itself, `MeasureUtils`, the segmented group class, and the analytics helper whose event-with-value method gets a clearer name. Probably other activities use these fields too. I need a project-wide search for each old name before I consider this done. A leftover reference will fail to compile, which is the main safety net here.

For testing, the build compiling is the first check. Beyond that, a test of the rating flow should pin three things down. A successful review request stores the info and leads to the rating alert. Completing the review flow sets "applicationRated" and asks the folders activity for the unlock screen with the expected source tag. On a later start with that flag set, the interstitial is requested with "sketch_open". The length and area text on the sketch and list screens should look the same as before.